The task screens are wired up inconsistently. Some activities import the analytics composition local as `localAnalyticsHelper` and others as `LocalAnalyticsTracker`, and the route callbacks use mismatched parameter names. The activity hosting the task area needs to compile against the renamed composition local and the current TaskAreaRoute and task-content intent parameter names, with no change in behavior.

Right now TaskAreaActivity provides the injected tracker through `localAnalyticsHelper`. It calls TaskAreaRoute with `selectedCategory`, `onViewRecognizeList` and `onNavigateToTaskContent`, and builds the content intent with `sourceFlow = "list"`. The shared composition local is becoming `LocalAnalyticsHelper`, following the usual Compose convention of capitalised `Local…` names, and the task history and my-task activities are moving to it as well. My guess is that TaskAreaRoute's parameters and the `createTaskContentIntent` signature are being renamed in files I haven't opened yet. Because of that, this call site breaks unless I switch to `category`, `onCounselBoardClick`, `onCounselClick` and `source`.

I am keeping the behavior exactly as it is. The board callback still starts the scan-history intent, the task click still passes the id with the "list" source, and the category still falls back to `TaskCenterCategory.Activity`. I still need to check that TaskAreaRoute really declares those new names and that no other caller of the old names is left. A test, or at least a build, should confirm that tapping a task opens task content with source "list" and that the tracker is available through `LocalAnalyticsHelper`.